The merchant center screen's phone-call code builds its intent from a raw action string. The logout alias callback uses meaningless parameter names (arg0, arg1, arg2). Tidy both so the code reads clearly and matches the platform API, without changing behaviour.

Today the call handler builds its Intent from the literal string "android.intent.action.CALL" with a tel: URI made from the tel view's text. It then starts the activity, catching any exception and showing a message dialog. Intent.ACTION_CALL is the same string, so switching to the framework constant changes nothing at runtime. It avoids a typo-prone literal and makes the intent searchable. The permission and exception handling stay exactly as they are. I'm not touching the other, differently structured intents nearby.

In the logout flow, the TagAliasCallback passed to JPushInterface.setAlias has parameters named arg0, arg1 and arg2. I'm renaming them to code, alias and tags to match what the callback receives, and the log line now prints code. Logout still proceeds regardless of the result. Since behaviour is unchanged, a compile plus a manual check that both the call and the logout still work is enough.